Two small misbehaviours show up in the chat screens. Blocking someone from the private-chat "more" sheet leaves the sheet open, although reporting closes it. Opening the music sheet in the chat room quietly steps the stored repeat mode on by one, so the user's choice changes just by looking. Blocking should close the sheet, and opening the music sheet should leave the repeat mode as saved.

The existing test in BaseJobs2Test accepts both faults as normal. After the "拉黑成功" toast it taps reportText on the same MoreP2PDialog instance, which only works because the sheet is still up. In the music flow its comment says opening the sheet moved repeat mode to random, so two repeatModeButton taps got back to list order. I want the block action to dismiss the sheet the way report already does. I also want opening the sheet to show the stored mode without advancing it. Both fixes belong in the dialog and sheet classes, and those still need a look to find where the dismiss is missing and where the mode gets stepped on open.

The test should then check three things. First, after blocking, more.isAdded() is false. Second, reaching report means opening a fresh sheet through R.id.ivMore and tapping reportText on the dialog it shows. Third, just after the sheet opens, SharedPrefsUtil read under MusicPlayerManager.CONFIG_MUSIC_REPEAT_MODE_KEY still returns 0, the list order. Since nothing advances the mode on open any more, it now takes three taps, one more than before, to bring it round to list order before tapping next. That is probably one full cycle through the modes.